The reply screen's observer for header-post and new-reply results is written against interfaces and methods whose names are unclear, such as an interface `z.n.p` with a method `a`, adapter calls like `y` and `j`, and a loader's `p0`. It also reaches into the activity through static getters. The activity and the sibling delete and edit observers are moving to the standard lifecycle `Observer` and to readable adapter, list and message calls. This observer needs the same treatment so it stays consistent and builds against the activity's fields. Behaviour must not change: the same list updates, reply-count bump, messages, loader dismissal and refresh stop.

`ReplyObserver` switches on `mode`. In mode 0 it handles the header post. On success with non-null data it replaces the header list with a one-element list of that entity, stores the first header's title in `replyText`, null-checks `postId`, and asks the API view model for the first reply page. On error it shows the result message on the root view. In every status it then dismisses the loader and stops the swipe refresh. In mode 1 it handles a newly posted reply. On success it inserts the entity at index 0 of the view model's entities, pushes the list to the reply adapter, raises the header's reply count by one, and refreshes header item 0. On error it shows the message. Either way it dismisses the loader. Any other mode throws.

Today all of this goes through calls whose names say nothing: `a(Object)` as the callback, `y(...)` to submit a list, `l.f.get(0)` to read the current list, `j(0)` to refresh an item, `z.u.t.x1` to show a message, `v.z.c.j.c` and `v.z.c.j.d` as null checks, and `ReplyActivity.getLoader(...).p0()`. It also reads the activity through static accessors like `getHeaderAdapter` and `getViewBinding`. The activity now exposes `viewBinding`, `replyViewModel` (a `CoroutineEntityList`) and `headerAdapter` as plain public properties. The delete and edit observers already implement `Observer` with `onChanged`. Those accessors probably go away, so this class has to follow.

I will implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and drop the unused type parameter. Field reads go straight to the activity. List work goes through `submitList`, `differ.getCurrentList()` and `notifyItemChanged`, the names the delete observer already uses, with the header list submitted through `differ.submitList`. Messages go through `ViewUtils.showMessage`. Loader dismissal goes through `getAppManager().dismiss()`, matching the edit observer. For null checks I keep Kotlin's `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` with the same "viewBinding.root" and "viewBinding.refreshSwipe" labels, so a missing view still fails the same way. I could keep static helpers or wrap the old calls, but that would leave this observer as the only one speaking a different vocabulary.

For the reply adapter I pass `replyViewModel.copyEntities()` instead of `getEntityList()`. That matches the delete observer, and a diffing adapter probably needs a fresh list instance to notice a change. Handing back the same mutable list it already holds could skip the update. I need to confirm `copyEntities()` returns the same order as `entities`, because the insert goes into `entities`.

Several edge cases stay as they are. `get(0)` on an empty header list still throws, in both mode 0 and mode 1. A null `postId` still fails its check before the page request. A status other than 0 or 1 still falls through to the loader dismissal, and in mode 0 to the refresh stop. An unknown mode still throws. These are the edges that already exist, and I am keeping their behaviour, not adding new ones.

Other code has to match. `ReplyActivity` must expose `replyApiViewModel`, `replyRoomAdapter`, `postId` and `getAppManager()` publicly. `CardListAdapter` must expose `differ`, and `ViewUtils.showMessage` must exist. The call sites that build `ReplyObserver` probably need a look now that the type parameter is gone. A test should check three things. Mode 0 success submits a one-element header list, sets `replyText` to its title, and requests `FirstPageKey(postId)`. Mode 1 success puts the new reply first, submits a copy, raises the header count from 4 to 5, and refreshes item 0. Every status dismisses the loader, and mode 0 also clears refreshing.